The SMS verification "type" codes ("1", "2", "4", "5") are written as bare string literals in the register, reset-password, phone-binding and login flows. Their meaning is unclear, and a typo or a changed code would be easy to miss. They should come from one named, shared definition.

RegisterPresenter sends the SMS request to URL_SEND_SMS with "type" set to the literal "1". The reset and login flows use "2", "4" and "5" the same way. CodeInputFragment, PasswordSetFragment, PhoneInputFragment, UserViewModel, ResetPasswordActivity and ResetPasswordPresenter each repeat these strings, both in requests and in branches such as `when (smsType)`. Only a bare `"5" == type` check and its comment link "5" to the extra cityId/openid fields. I'll put named constants on LoginHelper for register, reset password, login and WeChat login, and point every site at them. I'm choosing LoginHelper over a new enum because the strings go straight into the request map, and Kotlin `when` can match const vals directly.

The values must stay byte-for-byte the same, since the server reads them. Every literal site needs converting together. Otherwise a branch could silently stop matching, for example "5" in UserViewModel or resetSuccess. A small test should pin each constant to its current string.